When a group API request fails and the response carries a missing or non-numeric error code, the group-list and group-info lookups crash with a NumberFormatException instead of reporting the failure. Callers should always receive an error callback, with -1 as the code when it cannot be read.

In the failure branches of the group-list response handler and the single group-info handler, the code passes Integer.parseInt(response.getErrCode()) straight into callback.onError. If getErrCode() returns null or something like a text code, parseInt throws NumberFormatException. The caller then never gets onError, and the exception escapes from inside the response callback. An existing comment in the list handler already documents this. For a network API the error code comes from the server, so I can't trust it to be numeric.

I'll wrap the parse in a try/catch for NumberFormatException in both places and fall back to -1, keeping response.getErrMsg() as the message. That way the server's text still reaches the caller. NumberFormatException also covers the null case, since parseInt(null) throws it. The stale comment in the list handler should be updated to say the code now arrives as -1. I could factor the parse into a helper, but two short inline blocks are enough here. Other methods in this class that parse error codes the same way probably need the same treatment, and I should check them.

Tests should feed a failure response with a null code, a non-numeric code, and a numeric code, and assert that onError receives -1, -1, and the parsed value, each time with the original message.